Several helper methods in CheckOutViewUtil put a service call's result into a local variable and then return that variable on the next line. This happens in the save of org-structure records, the delete operation, and the two methods that load bos_org_structure from cache. A date helper in FccUtil does the same thing. The redundant temporaries add noise and get flagged by static analysis. The wanted outcome is that each method returns the call's result directly, with identical behaviour, arguments and return types.

In CheckOutViewUtil, four methods share the same pattern. The save method puts the result of SaveServiceHelper.saveOperate into a local saveResult. The delete method stores OperationServiceHelper.executeOperate's result in delResult. The two org-structure loaders each store BusinessDataServiceHelper.loadFromCache's map in a local orgStructures. Each method returns its temporary immediately and does nothing else with it. FccUtil's last-day-of-month helper does the same with lastDay.

I'll return each expression directly. These are pure refactors. The call arguments stay exactly as they are: the FCC_ORG_STRUCTURE form, the toArray conversion, the OperateOption carrying "ignorewarn", and the selectProperties string with its QFilter array. Evaluation order is unchanged, so the result and any exceptions are the same. I'm keeping the line breaks where the calls already wrap, so formatting doesn't churn. I'm also leaving the comment above the save untouched, since it describes behaviour and that behaviour still holds: an empty view still reaches the save with an empty array, and the result is returned to the caller rather than checked here. I'm not going beyond the redundant-return pattern, because the goal is only to quiet this one warning.

No callers need to change, because the return types stay OperationResult and Map<Object, DynamicObject>. Existing tests should pass unchanged. If I want something pinned down, the useful checks are that the save and delete helpers still return the service's OperationResult unmodified, and that the last-day helper still gives the correct day for February and for 31-day months.